The multiple-choice (MCA) result step has fallen out of step with the reworked process base class and MCA view. Other processes, such as syllable stress and the MCA text-audio question chain, already use the interruptible subscription style and the view's new animator and item API. This result step still relies on the old option list, shared animators, old result and tracking calls and the old way of proceeding. It should be brought onto the current API while keeping its behaviour: log the answer, save whether it was right, play the right or wrong feedback, then move on or finish at the right moment.

Right now `onBindProcess` finds the selected entry in `view.options` and treats the option view's checked flag as "correct". It disables the options, hides the timer, calls `trackEvent` and `setResult`, and then inside `subscribeAction` starts `view.resultAnimator` and shows the result view. For a right answer it waits for both `rightFeedbackAnimator` (through `AnimationUtils2.compactStart`) and the correct sound before calling `proceedAfterResult`. For a wrong answer it counts three calls: the view's finish callback, the wrong sound and `errorFeedbackAnimator`. `showResultFeedback` then either hides the unchosen options and proceeds 1000 ms later, or shows the final view and finishes the activity.

All of this is tied to the old surface. The view and base class have moved on: items are now `linkingItems`, each with an `answer` carrying the checked flag, and animators are created on demand rather than read from properties. The base class offers `subscribeInterruptible` and `startInterruptibly`, as `SyllableStressProcess` already uses, plus `saveGeneralResult`, and the view offers `logEvent`. So I need to port this step rather than patch around it. It probably does not build against the new view any more.

The chosen item is found by `checked` on `linkingItems`, and correctness comes from `chosenBellMCAOption.answer.checked`. I keep the `IllegalStateException` for the case where nothing is selected. The `mca_end` event keeps its keys: `activity_id`, `right_wrong` as "1" or "0", and `option_chosen` as index plus one. Before logging I call `view.pausePlayback()`. I replace the immediate `subscribeAction` with `subscribeInterruptible(Completable.complete(), ...)`, the same pattern `SyllableStressProcess.startPresentation` uses, so the feedback can still be cut short. Every place that used to call `proceedAfterResult` now calls `startInterruptibly`.

I drop `AnimationUtils2.compactStart` in favour of a small private `startWithEnd`. It attaches an `AnimatorCallbackListener` with `NO_OP_CALLBACK` and starts the animator. This is the listener the text-audio chain already uses, so the whole MCA flow ends up with one end-of-animation mechanism. Because the view now hands out fresh animators through calls like `createCompleteAnimator` and `createHintAnimator`, adding a listener does not pile up on a shared instance across attempts. With the old property-backed animators that would have been a risk. The wrong-answer count stays at three. The finish callback becomes `view.runWhenReady`, which I count as the chosen option's shake ending, alongside the wrong sound and the hint animator.

In `showResultFeedback` the not-finished branch no longer hides options by hand. It starts the complete animator, which per the new comment shows the correct option and dims the others. It then proceeds after 1000 ms. `Completable.timer` emits off the main thread, so I add `observeOn(SchedulerProvider.main())`, the same as `scheduleFinish` does with its main scheduler. The finished branch just calls `view.finishActivity()`. The new view presumably covers what `showFinalView` used to do, but I still need to check that. Edge cases: the `done` flags must not fire `startInterruptibly` twice, and an interrupt mid-feedback must stop the pending actions.

Tests should pin down the following. A right answer proceeds only after both the animation end and the correct sound have fired, in either order. A wrong answer proceeds only on the third of the three callbacks. The `mca_end` payload and the boolean passed to `saveGeneralResult` match the chosen item. Having no checked item throws. The 1000 ms continuation runs on the main thread. When `isFinished()` is true, the activity finishes instead of proceeding.